Two list screens misbehave. On an album's detail screen, the first page and each further page loaded by pulling up should be requested as the signed-in user, but the user sent with these requests is probably not always the current one, so a signed-in player can get pages that do not match their account. On the rank feature screen, starting a pull-down refresh and then having the list lay itself out before the first page comes back should leave the list intact, showing its three rows again. Both should hold reliably and be covered by the albums test.

The albums test already opens AlbumDetailActivity with typeId 1, waits for four rows, pulls up twice to reach six, and pulls down back to four. It never checks who the requests are made for, and it runs signed out. I want it to sign in as player01 and record the uid query parameter of every appAlbumDetail call. I will wrap the stub's existing handler so it still answers as before and only adds the recording. The three calls are the first page and the two pull-ups, and each should carry the id from MyUserInfo.GetMyUserInfo(ctx). My guess is that the activity reads the user once, or builds later page requests without it, so some request goes out with a stale or empty uid. I still need to read how the page URL is put together before I trust that guess.

I am intercepting at the stub server instead of inspecting activity fields. The test should pin down what the server is actually asked for. It should not depend on how the activity stores the user internally. Because StubServer.API is shared state, the original handler has to be put back in a finally block. Otherwise a failed await would leave the wrapper in place for later tests. The assertion on users comes after that restore, and it expects exactly three entries, so any extra or missing request fails too.

For RankFeatureActivity, the test waits for three rows in grid_game. It then calls headerRefreshing on the outter PullToRefreshView and forces a layout on the list right away, before the refreshed page arrives. Then it waits for three rows again. My guess is that the refresh empties the backing data without telling the adapter. A layout pass in that gap would then make ListView complain that its adapter changed without a notification, or the rows would get doubled when the page lands. Either way the fix belongs in how the refresh resets and refills the data. The adapter must never disagree with the list it is drawing.

Elsewhere the same pattern appears, with a layout pass while a search runs again, so other screens probably need the same care. In this test the key checks are the exact uid sequence and a stable row count of three after a refresh that is interrupted by a layout.